When createFunctions is called with no function names, it returns the default suite uncached, even when caching is requested. Named functions are wrapped for caching, so the default suite should honour useCache the same way. That way experiments on it report meaningful cache hits instead of zero.

Right now, when createFunctions gets null or an empty names array, it returns exampleFunctionsSuite() straight away and ignores useCache. The Javadoc even documents this as intended. Named functions go through the cached path, so the two inputs behave differently. Experiment only sums cache hits for functions that are CachedQualityFunction, and it carries a comment saying the mean stays 0 for the default suite. That comment should go once the suite is cached. The fix I want is to wrap each suite member in CachedQualityFunction when useCache is true and return the plain suite otherwise. A stream map with toArray(QualityFunction[]::new) keeps this short. It needs the Arrays import. The Javadoc should drop the "without caching" clause.

The existing factory test asserts that the default suite elements are TestFunction instances. It should instead assert that they are CachedQualityFunction when useCache is true, while still checking the five names in order: Sphere, Ackley, Griewank, Rastrigin, Weierstrass. That assumes the wrapper reports the inner function's name, which the name check will catch if it doesn't. The test name should also stop saying "Uncached".